When a server response cannot be parsed into the expected type, the Gson exception escapes the response callback, and the caller's error handler never hears about it. Concurrent calls through the service proxy can also cross-wire request method and URL. Malformed responses should reach the error callback, and concurrent calls should each hit their own endpoint.

Today the response handler calls gson.fromJson(response, type) directly whenever the target type is not String-based. A malformed or mismatched body makes Gson throw a RuntimeException, such as a syntax or type-mismatch error. That exception goes up through the callback instead of reaching respose.onError, so the caller gets no signal. I'll catch RuntimeException around the parse only. On failure I'll report it via onError with NetService.ERROR_RESPOSE_EXCEPTION and the exception message, then return so a null data never reaches onSuccess. The String passthrough branch stays as it is. I'm catching RuntimeException rather than one Gson type because the parse can fail in more than one way.

The second problem is in the proxy's invoke. parseMethod(method) writes the shared fields mRequestMethod and mUrl, and execute then reads them. Two threads calling the proxy at once can interleave, so one request can go out with another request's method or path. I'm putting parseMethod and execute inside a block synchronized on Net.this. That is less invasive than making parseMethod return values, since it leaves the field-based design alone. Execute probably dispatches asynchronously, so holding the lock should be cheap, but that still needs a look. Tests should pin down that a malformed JSON body calls onError and never onSuccess, and that concurrent calls to different methods each reach the right URL.